Callers across the app fetch string resources through oddly numbered helpers such as ResourceUtils.getString3 and getInteger2. This makes call sites confusing and inconsistent. Every screen, dialog and notification should resolve strings and integers through one plainly named accessor, so the resource API reads clearly and has a single entry point.

In this fragment, the wink handler and the loadDetail snackbar callback both pull their titles and messages through ResourceUtils.getString3. They pass R.string ids such as toast_succ, you_send_wink, deliver_success and has_delivered. The numeric suffix tells a reader nothing. The same pattern appears in RateUsDialog, MatchedDialogFragment, the billing holders, the notification sender and elsewhere. PasswordRegisterFragment also uses getInteger2. I want every caller on plain getString and getInteger, so the helper has one name per kind of resource.

This is a call-site rename, so behaviour here has to stay the same: the same resource ids go to SuccessDialog and CustomSnackbar in the same order. Before I remove the numbered variants, I still need to check that getString returns the same result as getString3 for these ids, including which context it resolves against. I also need to update every remaining caller, including files I haven't opened, or the build breaks. A compile across all modules plus a quick check that the dialogs show the right text should confirm it.